Inside the worker threads' print-and-sleep loops, the comment above each Thread.sleep(100) call talks about what `this` refers to in the anonymous Runnable. It says nothing about the sleep it sits on. Readers want these comments to explain the pacing, since that is what the line actually does.

In DebugTracer, three anonymous Runnable loops print "Output thread " plus the counter and then call Thread.sleep(100) inside a try/catch that prints the stack trace on InterruptedException. The comment on each sleep says that `this` refers to the anonymous Runnable, not to DebugTracer. That is true, but nothing in these loops uses `this`. The note answers a question the code never raises, and it leaves the pause itself unexplained. I am replacing each of the three with one short line saying that every pass pauses 100 ms before the next line. I am not spelling out total run times here, because the loop bounds fall outside what I am editing. I want to avoid putting figures in a comment that I have not checked against the loop header.

The same stale `this` note appears in many other classes, so I am updating those with the same wording to keep the project consistent. Where a comment sits above a thread whose loop count is known, it can give the approximate duration. Only comments change, so behaviour is identical. There is nothing to test beyond making sure the files still compile.